The plugin configuration screen sends three requests (install, uninstall, fetch detail), but each one is built from an unclear, numbered class name. The screen probably doesn't build cleanly this way, and nobody can see what happens when a reply arrives. I want the reply handling written out clearly next to the calls. A network failure shows the network error. A failed install shows the install-failure message with the plugin summary. A failed uninstall shows its error. Success updates and saves the plugin, then refreshes the screen. Detail replies merge server fields into the stored plugin, and detail failures stay silent.

Right now installPlugin, uninstallPlugin and fetchPluginDetail each build their request from a name like PluginConfigActivity$3, $4 or $5. Each one then sets pid, and for the detail request also language from LanguageUtil.getLanguage(). After that it passes the request to RpcClient.send as a SimpleRPCRunnable. The names say nothing about what each request does, and they probably don't resolve as ordinary source types. So the activity is unclear to read and likely fails to build. The fix is to give each request a real named type whose reply handling sits in this class.

I'll write three static nested classes that extend InstallPlugin, UninstallPlugin and GetPluginDetail. Each keeps a final reference to the owning PluginConfigActivity, passed in through its constructor. I'm choosing static classes with an explicit owner over anonymous inner classes. Named classes make the callers read plainly, and the owner field shows exactly what the reply touches. It also keeps the existing call pattern unchanged: construct, set pid, send. Because the classes are nested, they can still reach the activity's plugin field.

The behaviour should be as follows. Install and uninstall both override ajaxFail to show R.string.network_error, and both call super.ajaxOut() before reading returnCode. If an install fails with a non-zero code, I format R.string.install_plugin_fail with the plugin summary as its argument and show it through showMessage. If the install succeeds, I mark the plugin installed and reset its summary to getDefaultSummary(). Then I save it and post a runnable to the UI thread to refresh. If an uninstall fails, it shows R.string.uninstall_plugin_fail. If it succeeds, it marks the plugin not installed, saves it and posts its own refresh runnable.

The detail request gets no ajaxFail override, so a failure stays silent, as the task asks. Its ajaxOut returns early on a non-zero code. It also returns early when owner.plugin is null, because the screen may have finished before the reply came back. Order matters inside this handler. The summary must be resolved first, from the stored locale data and the server description. The locale data update then uses that new summary. After that I set position and icon URL through the PluginDao parse helpers, and version and developer directly. Then I save and post a runnable. The install and uninstall handlers don't guard against a null plugin. I'll leave that as it is, but it is worth checking whether those replies can arrive after the activity has gone.

Several other things must exist for this to compile, and I need to check each one. The InstallDoneRunnable, UninstallDoneRunnable and DetailLoadedRunnable types must be defined and must take the request object. The activity must provide showError, showMessage, postToUi and getActivityContext. PluginDao must expose resolveSummary, updateLocaleData, parsePosition and parseIconUrl. The request base classes must provide returnCode, description, position, version, developer and icon. Some of these probably need to be added or adjusted elsewhere.

A test should cover each of these paths. A non-zero install reply should show the formatted failure text and leave the plugin untouched. A zero install reply should set installed to true, reset the summary to the default and save. The uninstall paths should be the mirror image. A detail reply with a null plugin, or with a non-zero code, should change nothing and show nothing. A good detail reply should have its locale data updated from the newly resolved summary, not the old one.